When a user bundle of the membership card type is serialized, its card details never reach the output. The "details" object is always written empty, and a membership-card bundle whose data is not a MembershipCardBundleData crashes serialization. Membership card details should be written out so they survive a round trip, and a mismatched data object should not throw.

The toJson side of UserBundlesAdapter writes "type" and "value". Then, when the type exactly matches MemberType.MemberShipCard.name, it converts the data through Moshi's MembershipCardBundleData adapter with toJsonValue. It copies keys into details only if that result is a JSONObject. toJsonValue returns plain Kotlin/Java values, which for an object is a Map, never an org.json JSONObject. So the check never passes, details stays empty, and the card fields are lost. The hard cast `as MembershipCardBundleData` also throws a ClassCastException whenever the type string matches but data is some other class.

I'll check for Map<*, *> instead and copy entries whose key is a String and whose value is non-null, since details is a MutableMap<String, Any>. Then the org.json import goes. I'll use a safe cast so a mismatched data object yields null and writes empty details rather than crashing. I'll keep the exact-match behavior and the always-written details key. A test should serialize a membership card bundle and assert that its fields appear under "details". It should also cover the mismatched-data case and a non-card type, both of which give empty details.